The home page and the personal profile page both react when the top bar collapses: the home page updates its add-shortcut button, and the profile page switches the status bar and title styling. They are wired to the collapsing toolbar through different, inconsistent listener APIs, some with unclear names. Both screens should be notified the same way whenever the collapsed state changes.

Today HomeFragment2 implements XCollapsingToolbarLayout.OnCollapseListener, registers with setOnCollapseListener, and gets onOffsetChanged(layout, isCollapsed). That stores toolbarCollapsed, so onTabChanged can apply the same button rule later, and handles the hasStudentTitleClick case. PersonIndexActivity hooks into the same widget through XCollapsingToolbarLayout.a, H0 and p, names that say nothing. I am giving the widget a single listener, OnScrimsListener, set with setOnScrimsListener. It calls onScrimsStateChange from setScrimsShown, and only when the shown state actually changes. I could keep an OnCollapseListener alias for the home page, but two callback paths into one widget would drift apart. So both screens move to one interface, and the body of the home callback stays as it is.

There are some edge cases. The callback fires when the bar crosses the scrim trigger height, not necessarily at full collapse. The widget starts in the not-shown state, so no callback arrives until the first change. toolbarCollapsed probably starts out false to match, but that needs a look. A test should check three things: scrolling past the trigger flips toolbarCollapsed exactly once, repeated setScrimsShown calls with the same value do not notify again, and switching tabs afterwards uses the stored state.